The funding-calculator add-dependent screen fetches its DependentEditorViewModel through an unclear helper, b_2.b, rather than Koin's public view-model API. It should use the standard Koin call and stay scoped to the add-dependent navigation graph, so it reads clearly and matches the other graph-scoped fragments.

Right now addDependentViewModel is built lazily by calling b_2.b with the fragment, the DependentEditorViewModel class, a lambda returning the back stack entry for funding_calc_add_dependent_graph, and null. I can't tell from the name what b_2.b does. Its arguments do match Koin's getViewModel, though: the fragment, the view-model class, an owner producer and parameters. So I'll call getViewModel<DependentEditorViewModel> with a null qualifier and null parameters. The owner lambda wraps the same back stack entry in ViewModelOwner.from, because Koin wants a ViewModelOwner and not a bare NavBackStackEntry. That keeps the view model scoped to the graph, so every step of the flow shares one instance.

The lazy(NONE) delegate stays as it is, which means the lookup still happens on first use after the nav controller exists. The sibling birth-date and accounts fragments need the same switch, or the steps would resolve the view model in different ways. A test should check that two fragments in the graph get the same DependentEditorViewModel instance.